In the admin HRMS staff directory, confirming a delete removes the member from the list at once, before the school's server has answered. When the server refuses the delete, whether by an HTTP failure or by a reply that reports an error, the member disappears anyway. The screen then no longer matches the school's records. A member should leave the list only after the server confirms the delete.

Right now the confirmation's Yes handler in SuperAdminAdminHRMSAdapter reads the id, removes the row from superAdminAdminDataList, notifies the removal, calls the static deleteAdminUser(id), and then notifies the range change. The callback only shows "Unable to delete user" when the response is not successful. A 200 reply whose body carries error true counts as success, and by then the row is gone in every case. To fix this, the removal moves into onResponse and runs only when the response is successful, the body is non-null, and getError() is exactly FALSE. Since that needs the instance list and the notify calls, deleteAdminUser stops being static and takes the row object. I look the row up with indexOf at response time rather than trusting the captured position, because other rows may have shifted while the call was in flight. If the row is no longer there (index below zero), nothing is removed. The comment on the static context needs trimming to match.

The test should list two members and answer the delete with error true and a message. It clicks Yes on the second confirmation for row 1. It then checks that the request carried id E3 and that row 1 still shows Librarian.